The Robolectric test classes for the terminal app each repeat the same scaffolding. Every class has the runner annotation, a class-level hook that starts the fake server, and a per-test hook that resets the process. Several classes also carry their own copy of the keyboard-wedge "type the code, then Enter" helper and the latest-dialog-message helper. The users settings test also replays the whole BLE scan-and-pick sequence by hand, which the BLE reader test already does. I want that setup and those helpers to live in one place, so each test states only its behaviour and a fix is made once.

Right now UsersSettingsActivityTest is annotated with RobolectricTestRunner. It has a @BeforeClass server() that calls startServer() and a @Before setUp() that calls freshProcess(). BleReaderTest and KeyboardActivityTest have the same three pieces, so the lifecycle wiring is copied into each class. The test also has a static scan() that turns a hex string into key-down events and an Enter. KeyboardActivityTest has the same loop under the name swipe(). Its dialogMessage() reads the latest AlertDialog's message through the shadow.

I'll add a shared base class, TerminalTest, that carries the runner and the server and process lifecycle, and have these test classes extend it. UsersSettingsActivityTest then drops its @Before and @BeforeClass imports and the RunWith import. It keeps its own @After tearDown. BleReaderTest keeps its own @Before for the Bluetooth adapter, with only the freshProcess() call removed. I'm assuming the base class's @Before runs ahead of the subclass's, as JUnit orders superclass methods first. I still need to check that TerminalTest really declares these hooks the way the old per-class ones did.

I'll move the wedge helper and dialogMessage() into TerminalHost as public static methods. Every test already reaches TerminalHost's statics such as waitFor, idle and start. The new name, wedgeRead, says what is being simulated, a keyboard-wedge reader, better than scan or swipe. That matters most here, because "scan" is also the word for the BLE device scan screen in the same test. The helper takes a plain Activity, since it only calls onKeyDown. It keeps the same digit and a–f key mapping, so the existing lowercase codes "04a1b2c3" and "0a0b0c0d" still produce the same keystrokes. Uppercase characters were never supported and still aren't.

The BLE case is the larger piece. UsersSettingsActivityTest currently repeats BleReaderTest's pick logic by hand. It takes the scan request, starts BLEdeviceScanActivity, fires onLeScan for READER_1255, clicks the first row, and starts the reader. At the end it has to pass results back in two steps, reader to scan and then scan to users. BleReaderTest's own pick() is an instance method and keeps its state in three HashMaps keyed by activity, so another class can't use it. I'll replace it with a static nested Pick class. It holds the scan request, the scan screen, the read intent and the reader. Its constructor does the pick, getting the adapter via BluetoothAdapter.getDefaultAdapter() instead of a test field. A returnResults(caller) method sends both results back up. This keeps state per pick without the maps. The users test then becomes a construction, pick.reader, and pick.returnResults(users). Because the assertions about stopped scanning and the request code sit inside BleReaderTest's pick logic, the users test now gets those checks as well.

Some things still depend on BleReaderTest. Pick is package-private, and the users test relies on it staying in the same package. The users test also still uses its own adapter field when it simulates the GATT connection. I'll look at how that field is set now that the users test no longer defines its own setup. The other test classes that used swipe() or their own dialog helper need the same switch, and unused imports such as KeyEvent and AlertDialog-related ones should be dropped where they become dead.

The tests themselves are the check. Both users tests should still pass unchanged. In the wedge test, the first read gives the "not assigned" dialog for Jana Nováková, and the second, already-used code gives the "assigned" refusal. In the BLE test, the server records "RFID user=104 code=11 22 33 44 90 00" and Ivan's row shows the active mark. If the lifecycle moved correctly, each test still starts from a fresh process against the running server.